The rank list screen does not build or work. Its recycler view is bound without a view id, it overrides a visibility callback the base fragment probably does not offer, and it calls injection and layout-manager methods with unclear one- or two-letter names. The screen should compile, inject its presenter, show a vertical list and reload rankings whenever it is shown again.

Right now RankListFragment annotates recyclerView with a bare @BindView, so nothing tells ButterKnife which view to bind. It overrides onVisibilityChanged, which probably does not exist on BaseFragment. It injects through createFragmentComponent().p(this) and sets orientation with layoutManager.D2(...), and both names are unclear. The sibling screens (RechargeFragment, TowerRecordFragment, MailsFragment, RewardTasksActivity) have the same pattern, so I am fixing them together.

I bind to R.id.rv_list, as RechargeFragment does. I override the framework's onHiddenChanged. Its argument really means "hidden", so the existing !visible branch runs when the fragment is shown again, and that is when a rank refresh is wanted. I keep that condition. For injection I call the component's per-fragment method. I still need to check that the fragment component declares injectRankListFragment. Orientation goes through the standard setOrientation. A test should check that the list binds, is vertical, that the adapter exists before the first request, and that showing the fragment after it was hidden sends requestRankList again.